Right after a user signs in, opening a family chat from a link (for example "zl://family/d?familyId=…") fails or stalls. The user's groups and families are not yet in the local cache. Their conversations should open at once after sign-in, just as the drawer's pending items already do.

Today BizPreProcessService checks LocalPreferences.isLoggedIn in onHandleIntent and, when the user is signed in, only runs ListTreasureRequest so the drawer has coupons, orders and the shop. Nothing fills the cache with the user's groups and families at start. Router then has no family entity when a family link is opened, so the conversation cannot open straight away. The natural fix is to start DataSync for groups and families (types 1 and 4) from the same logged-in branch. That keeps the work behind the same login guard and in the service that already runs after sign-in, rather than adding sync calls to each sign-in screen or to MainActivity.

This only helps if the main screen actually starts the pre-processing after a code sign-in, not only after a password sign-in. LogonActivity and SignUpActivity therefore need to call LocalPreferences.offLine before VerifyAndLogonRequest, as LogonRequest does. A test should sign in, run the started services, confirm that family 4001 lands in EntityCache, and check that opening its link starts ConversationActivity. A second test should show that a code sign-in after a guest start still loads the user's scenes.